The address list screen's result callback switches on bare integer codes (14, 0, 15) to tell which request returned. The same codes are repeated as literals in other screens. Readers cannot tell what each case means, and if a code changes, one copy can silently drift from the others. The cases should use named codes shared with the rest of the app.

In AddressListFragment the result handler switches on resultId. 14 means the address list loaded, 0 means failure and carries a message string, and 15 means a delete finished. Only the comments and the casts in each body say which is which. AddressSaveFragment, LocationSelectFragment (where 77 is the geofence request) and the location-settings listener's 64056 resolution request do the same thing with their own literals. The numbers have to match whatever the API layer sends. I will point all of them at the shared Constant class instead of defining local names in each fragment, so every caller reads from one place. I still need to confirm that REQUEST_GET_ADDRESS, REQUEST_FAILED, REQUEST_DELETE_ADDRESS, REQUEST_RESTAURANT_GEOFENCE and REQUEST_LOCATION exist there with the same values.

The cases stay in the same order and keep the same bodies. The failure case still resets the adapter from Global.ADDRESS_LIST and shows a toast, and the delete case still checks status "200". Java case labels need compile-time constants, so each constant must be a static final int. Two constants that share a value would fail to compile as duplicate labels, which is a useful guard. A test should pin each constant's value to the code the repository actually sends, so the switch still routes load, failure and delete the same way.